A thread that is queued for suspension before it starts should run normally once resumeThread or stopThread is called on it. Today it stays in the suspension queue and gets suspended when it starts anyway. Threads started before CPU time is registered then hang, because no domain's management thread will ever resume them.

When a thread is not yet running, suspendThread puts a new WeakReference to it into threadsForSuspension. resumeThread and stopThread both try to take it out by calling remove with a freshly built WeakReference. WeakReference does not override equals, so that new reference never matches the stored one. The removal does nothing, the entry stays, and the thread is presumably suspended when it starts, even after being resumed or stopped. Its stop exception would then probably never be delivered either. I will match entries by referent, as the comment at the add site says they should be, using removeIf with thread.equals(threadRef.get()). That also quietly skips references that have already been cleared. A wrapper type with its own equals would work as well, but it is more machinery than this needs.

Both call sites need the same fix, and I will reword the comment so it no longer names checkIfShouldBeSuspended. The test should cover both the resume and the stop path. It queues a thread that has not started, resumes or stops it, starts it, and asserts it finishes within a timeout instead of hanging.